The injector factories still build a no-argument ProvidersModule from the old app.di package. That class is being replaced by a ProvidersModule that takes an integer identifier. The ForgotPasswordInfoDialog factory needs to use the replacement class and the identifier for this dialog. It must keep matching the companion factory that injects the same dialog, so the code compiles.

FragmentInjectorFactory casts the instance to ForgotPasswordInfoDialog. It creates a new ProvidersModule with no arguments, imported from app.di. It then hands that module to FragmentInjector together with appComponent and authComponent. The ProvidersModule now in use lives in core and takes an int, so the import and the constructor call both need to change. The file's comment already says SecondFragmentInjectorFactory uses ProvidersModule(6) for this dialog. The companion factory is moving to core.ProvidersModule with the value 6, so this factory should pass 6 too. That keeps the two injectors for this dialog consistent even though they build different components.

Some other factories move to app.modules or modules instead of core, so I have to choose the package deliberately and not copy it from a neighbour. I'm following the sibling that injects the same dialog. The rest of the create() body stays as it is: the cast, the FragmentInjector arguments, and one new module per call. A test should check that an injector built here gets a module constructed with 6, the same value the second factory passes.